The pro-mode test that turns the ISO dial by touch before each of two stills, and checks that each still carries the ISO shown at that moment, shares a test class with the other pro-dial launch tests. It ends with pro mode persisted as the last-used mode. Any later test in the same JVM then starts in pro instead of the usual default, so results depend on test order. That stills test should run on its own and from a fresh user state, and the remaining dial tests should start where they expect.

In the dial test class, eachStillCarriesTheIsoSetOnTheDialBeforeIt opens the viewfinder and picks "Pro" through CaptureModesTest.pick. It dismisses pro mode's tip bubble with a first touch on the ISO item. Then, twice, it opens the ISO dial, drags it, and waits until the value shown in pro_double_text_value is numeric, differs from the previous still's value, and matches the ISO of the last repeating request. It presses the shutter, waits for the MediaStore image row count to reach the still number, and asserts that the last capture carries that ISO. Afterwards it pauses, stops and destroys the activity, but the chosen mode stays persisted. The next test in the same JVM inherits pro, which is the order dependence.

I could reset the persisted mode in an @After or @Before in the dial class. But I am not sure of everything this flow stores, and a reset there would hide the coupling instead of removing it. A separate class is simpler: the stills test gets its own Robolectric setup. It also calls new FunctionsTest().newUser() first, so it starts from a clean user whatever ran before it. The instrumentedPackages, qualifiers "w411dp-h891dp" and ShadowAppSupport shadow move to class level. I rename the per-test package entry "prodials.stills" to "prostills" to match the class. Whether ShadowAppSupport was applied to the dial class as a whole still needs a look.

The new class reuses the helpers dial, drag and withText by static import from ProDialsLaunchTest. They need to be static and at least package-visible, which I have to check. Once the test leaves, ProDialsLaunchTest no longer uses MediaStore or ActivityController, so those imports go. The remaining dial test, which compares the shown ISO against the repeating request and checks a positive exposure time, keeps its behaviour.

The moved test keeps every assertion and wait exactly as it is. It still checks two stills, not one, so a stale ISO carried from the first dial turn into the second still is caught. It still requires the displayed value to change between stills, so a drag that does nothing cannot pass. It still waits on the image row count before reading lastCapture. Running the dial class and the stills class in either order should give the same result.